The splash screen decides whether to load an interstitial, and whether to wait before starting the app, with a different ad check than the rest of the app. Ad decisions should follow one rule everywhere: consent allows ad requests and the user has not bought ad removal.

Today SplashActivity calls AdsHelper.isAdEnabled() in two places. One is loadInterstitialAd, which returns early when ads are off. The other is the online branch of startup, which returns and leaves init to onComplete when ads are off and REMOVE_ADS_KEY is not set. BaseBillingActivity checks AdsHelper.shouldShowAds() instead, so the screens can disagree. The rebuilt AdsHelper in utils exposes one static predicate, canShowAds(). It is true only when the CAN_REQUEST_ADS pref is set and REMOVE_ADS_KEY is not. I am pointing both splash call sites at it rather than keeping a second check alive.

In loadInterstitialAd this also stops a purchaser from loading an interstitial. In the startup branch, canShowAds() already folds in REMOVE_ADS_KEY, so the extra pref check becomes partly redundant. The branch still defers init only when consent is missing and ads are not removed, which matches its comment. I need to look for any other isAdEnabled callers. Tests should cover three cases: no consent and no purchase defers init and loads nothing; a purchase runs init directly with no interstitial; consent without a purchase loads one.